The download free-space check calls storage helpers by cryptic names (`v_2.b()`, `v_2.a()`), and its comments repeat those names. Nobody can tell which is total and which is available space. The check should read in plain terms, and its behaviour must not change.

`DownloadSpaceCheckAction.invoke` takes a tenth of `v_2.b()` as the free-space floor and caps it at 2 GiB. It compares that floor, and the content length taken from the view model's `metaData` (0 when missing), against `v_2.a()`. The names say nothing, so a reader cannot see which call is total storage and which is free storage. Only the divide-by-ten arithmetic and the comments hint that `b()` is the total. Sibling actions and `WebViewActivity` use the same helpers. The clear names already exist as `SDCardUtils.getInternalTotalSize()` and `getInternalAvailableSize()`, so I'll switch to those rather than add a local wrapper or a comment explaining `v_2`.

I'll change the import, both calls and the comment that mentions `v_2.b()`. The arithmetic stays as it is: integer division, the 2 GiB cap, and the 0L default for missing metadata. I still need to check that `getInternalTotalSize` and `getInternalAvailableSize` return the same values as `b()` and `a()`, in bytes, so the floor and the content-length comparison don't shift. Every other file that imports `v_2` has to change with it. A test should fix the floor for a few totals, for example that 8 GiB gives 0.8 GiB and that large totals cap at 2 GiB, and confirm that an unknown length counts as 0.